On the My Integral screen, a user whose integral history is empty never sees their points total. The screen only shows the total when at least one record exists. The balance should show whenever the server answers successfully, even if there are no records to list.

In the onSuccess callback of the integral request, one combined condition gates everything. The body must be non-null, the code must be 200, the data must be non-null, and getList_integral() must be non-null and non-empty. Only then do we set tvIntegral from data.getIntegral() and feed the list to the adapter. So a new user, or anyone with no integral history, gets a successful response with a valid integral value, and it is silently dropped. The list checks were folded into the one condition even though the total does not depend on them.

I'll keep the body, code and data checks as the outer guard. The total is set whenever getIntegral() is non-empty, and the non-null, non-empty list check moves into its own inner block around listData and setNewData. The inner guard still skips setNewData for an empty list, so the adapter keeps its current state, as it does today. A test should cover a 200 response with an integral value and an empty or null list, and check that tvIntegral shows the value while the adapter is left alone.